On the home feed, a tap on a live card that lands outside its cover image and title does nothing, or is not checked by any test. The whole card should open the live it shows, with the most watched live listed first, so users can enter a stream from anywhere on the card.

In this HomeFeedTest case, the existing test launches the home screen, opens the activity banner in a WebviewActivity and checks the URL it loaded, but nothing covers the hot-video list. A tap on the body of a live card, away from its cover and title, probably has no click handler on the item root, or only the inner views react. I want the item view itself to start the live screen with the live's id as the "liveId" extra. I prefer that to adding more listeners to individual child views, because one listener on the root covers every point on the card.

The list probably only loads for a logged-in user, so the test logs in first with LoginSteps.logIn(). It then waits up to 5000 ms for home_hot_video to have children, clicks the first child's root, and checks that the next started intent carries "10203". That pins both the whole-card click and the order, with the most watched live first.